The purchase handler repeats a two-step parse in every StoreKit callback. It stores the parsed element in a throwaway local and then converts it to a JSON object. Two of these spots also spell out the fully qualified Gson class names, even though the short names are already imported. This makes the callbacks noisier and inconsistent with each other for no benefit.

I'd like the handler tidied so each callback reads the response in one consistent, compact way. Behaviour must stay exactly the same: the same error results and messages, and the same flow into later steps.

Every `onFinished` callback in `StoreKitPurchaseHandler` does the same two things. It parses `sResponse` with `new JsonParser().parse` into a local `elem`, then passes that to `GsonUtil.getAsJsonObject`. The first lookup in `getPurchase` carries a comment saying that a response which is not a JSON object ends the command with result 1. Where the result is null, the code calls `finish(kResult_Error, "프로토콜 오류입니다.")` and returns. The two nested server-response callbacks do the same parse, but they write `com.google.gson.JsonElement` and `com.google.gson.JsonParser` in full, although `JsonParser` is already imported at the top. The `elem` local is never used again after the conversion, so it only adds a line and a name.

My plan is to pass the parse result straight into `GsonUtil.getAsJsonObject` at every site, and to use the short `JsonParser` name everywhere. Once no `elem` locals are left, nothing in the file refers to `JsonElement`, so its import goes too. I prefer this over keeping the local with a clearer type or name. The intermediate value has no second reader, and the surrounding code already reads the final `JsonObject` into a `final` local. That local is the one that matters to the inner anonymous classes. I am also not adding a shared parsing helper in the handler. That would change the call shape across several anonymous listeners for a one-expression saving, and `GsonUtil.getAsJsonObject` already acts as that helper.

Behaviour has to stay identical, and it should. Evaluation order is unchanged, because the parse still runs before the conversion. If `parse` throws on malformed text, it throws from the same place as before, so whatever handles that today is untouched. The null check on `jeContent` stays in each consumer and purchase callback, with the same result code and message. In the two nested callbacks, `response` still feeds `GsonUtil.getAsNumber(response, "result").intValue()` exactly as it does now. I am not changing what happens around that line in this pass. `GsonUtil` is still needed, so its import stays, and the `JsonObject` and `JsonParser` imports stay as well.

The same kind of cleanup belongs in a couple of other spots, so the project reads consistently. In `ApiClient.onBackPressed`, a local `result` is set to false and returned, and it can simply return false. In `LoggingHandler`, `Runtime.getRuntime()` is stored in a local only to call `exec(cmd)`, and that can be one expression. Neither change alters what those methods do. I should still grep the project for other lingering fully qualified Gson references or unused `JsonElement` imports, but I won't widen the scope beyond what I find.

For tests, the useful thing to pin down is that nothing observable moves. A StoreKit response that parses to something other than a JSON object should still end the command with the error result and the same message. A valid JSON object response should still flow into the next step unchanged. On the build side, the file must compile cleanly after the import removal, which confirms no `JsonElement` reference remains.